Keyword groups can be padded up to a minimum count, but nothing stops a list from carrying more groups than its input list allows. The extra groups pass through untouched. Normalizing should also cap the number of groups at the allowed maximum, so the result always stays within both bounds.

Today `normalize` counts the groups and, when there are fewer than `minGroupCount`, appends empty `KeywordGroup`s until the list reaches that number. It also accepts a `maxGroupCount` argument but never uses it, so an oversized list comes back with every group it had. Children, by contrast, are already padded to `minChildCount` and cut to `maxChildCount`. Groups should get the same two-sided treatment. I'll add a branch alongside the padding check that keeps only the first `maxGroupCount` groups when `groupCount` is larger, and I'll update the Javadoc to say so.

Cutting with `subList` yields a view of the head of the list. The child normalization loop that follows then runs over only the kept groups, which is what I want. The original list object is not shortened, so callers need to use the returned list. Whether every caller does that still needs a look. A Robolectric test should pin down the basic case: three groups with a minimum of 1 and a maximum of 2 come back as exactly two.